The QualeTra calculator state updater reads its "no suitable cards" and installment texts through `owner.resourceManager`, which no longer matches how its view model exposes string resources. It should use the view model's current accessor so the module builds and the texts still appear.

When the card count is 0, the updater builds `QualeTraCalcViewState.NoSuitableCards`. It picks the cash variants of the two strings when `configActions.isInstallmentAllowed()` is true and the plain variants otherwise, reading both through `owner.resourceManager`. The owner probably exposes its resource provider as `resources` now. `InstallmentCalcLoadLambda` uses the same owner and needs the same switch for its debt and "only your money" texts, and `AccountCloseViewModel.errorHandler` moves to `resources` as well. I prefer renaming the call sites to keeping a `resourceManager` alias on the view model, because two names for one provider tend to drift.

This is not a blanket rename. `WithdrawalConfirmCoroutine` goes the other way, from `resources` to `resourceManager`. I need to check the actual property on each owner rather than search and replace. The branching and string IDs stay exactly the same. A test should pin that installment-allowed yields the `_cash` strings for both fields, and that disallowed yields the plain ones.